The CAA download screen has two problems. When the storage write permission is granted, the screen's own permission-result handling never runs, so the download never continues after the user accepts. Also, each successful refresh or retry adds the returned account numbers on top of the earlier ones, so entries repeat. The list should show exactly what the latest response contains, and granting permission should let the flow continue.

Right now `requestPermission()` calls `ActivityCompat.requestPermissions(getActivity(), ...)`, so the result goes to the activity's `onRequestPermissionsResult`. The fragment's handler only sees it if the activity forwards it, and I shouldn't count on that. That forwarding still needs checking. Calling the fragment's own `requestPermissions(...)` with the same permission and `PERMISSION_REQUEST_CODE` sends the result straight to this fragment. It avoids touching the activity and keeps the permission logic in one class. I'll rewrite the comment so it describes the new routing.

The second bug is in `onSuccessResponse`. `accountNumberList` is created once in the view setup, and the parsing loop only appends. A second success on the same view, probably from the retry button or a re-request, leaves the old rows in place. I'll clear the list inside the branch where `account_number_list` is not null, before the `length() > 0` check. That way an empty array also wipes stale rows.

Edge case: when the key is null, the clear does not run, so earlier rows stay as they are. The adapter probably needs to be notified, which is worth checking. Tests should check that two successive responses give only the second set of rows, and that granting permission reaches the fragment's handler.